Two problems in the Norbevia repository import. First, testing a connection with the default repository subset returns success but leaves the Norbevia session logged in, so sessions pile up on the server. Second, the directory content built for a report found by search path uses the wrong value for the first boolean flag. Both should behave correctly.

In the connection test, norbeviaConnect returns a driver. When repositorySubset equals the default subset text, the method returns true at once and never logs the session off. Each test with the default subset therefore probably leaves a live session behind on the Norbevia server. The fix is to call driver.logoff() before that return, guarded by a null check because the driver may be null. I wrap the logoff in a try/catch that ignores exceptions, since a failed logoff should not turn a successful connection test into a failure. The non-default path goes on to search paths. Whether it already logs off still needs a look.

Separately, where a found object's reportContent comes from getDirectoryContentByPath, the fifth argument changes from false to true. I should check what that parameter means in getDirectoryContentByPath and confirm the other call sites agree. A test should check that a default-subset connection test calls logoff exactly once and still returns true when logoff throws.